Calls to the logging helper use opaque single-letter names, LogUtils.d for logging an exception and LogUtils.b for a plain message. Readers cannot tell the severity at a call site. The calls should instead name the level they log at, so error paths in utility code are obvious when reading or searching.

In ComponentUtils, the failure paths call LogUtils.d(e, message, args). These are the stream read in stringFromStream, closeQuietly's close, and the byte write to a FileOutputStream. The name says nothing about severity, and the same pattern runs through HashUtils, PluginBase, AnalyticsReporter, JNIBridge, CustomInstallReceiver, DeviceInfo and others. I want every exception-with-message call to read LogUtils.error and every plain-message call to read LogUtils.debug. The arguments and the control flow around each call stay exactly as they are. For example, closeQuietly still returns false after a failed close, and the write path still closes the stream and returns false.

I am renaming at the LogUtils level rather than having callers reach for the Logger obtained from LogHolder.logger. The few places that fetched that logger never used it, so those imports and locals can go. The rename has to cover every caller, including the Kotlin ones, or the build breaks. A grep for the old names should come back empty. A test only needs to confirm that the error path still logs the throwable with its formatted message.